In the supervise-add activity, the upload Runnable field is named with a leading capital letter, so it reads like a class. That breaks the usual Java field naming convention and makes the upload flow harder to follow. It should be renamed to lower camel case everywhere it is referenced, with no change in behaviour.

The activity keeps a Runnable field, DownloadRunnable, that performs the file upload on a worker thread. It is started from two places. In the pictures-only path it is started from a thread that also calls Looper.prepare. In handlerVideo it is started once the pendingCompressions counter drops to zero. A comment near the hasVideo branch also names it. The capitalised name looks like a type, and the "Download" part is misleading for an upload, but I'll only fix the casing. Renaming the concept too would be a larger, riskier change than this cleanup calls for.

I'm renaming the field to downloadRunnable and updating every use: both new Thread(...) start sites and the comment describing which path starts the upload. The field is an instance member of this activity, so I expect no callers in other files, but I'll search the project to be sure. Behaviour stays identical, including the Looper calls and the pendingCompressions countdown. A compile plus a manual upload with pictures only and with a video is enough to confirm nothing moved.